The view-binding classes look up layouts and child IDs through unclear holders, `withMonthsRemoved.read` and `withMonthsRemoved.values`, and find children through `PhotoRequest.valueOf`. This hides what each binding depends on and makes missing-view failures hard to trace. Bindings should plainly reference standard layout and ID resources and use the conventional child-view lookup. Their inflate and bind behaviour must stay the same.

Right now `inflate` in this binding inflates `withMonthsRemoved.read.PlaybackStateCompatCustomAction` into the parent and then binds the parent. `valueOf` takes the ID from `withMonthsRemoved.values.addOnUserLeaveHintListener` and resolves the RecyclerView through `PhotoRequest.valueOf(view, id)`. When the child is missing, it throws a NullPointerException that names the resource. The same pattern repeats across the other binding classes, so I'm fixing them together.

I'll point the layout at `R.layout` and the ID at `R.id`, keeping the field names the same. The child lookup will go through `ViewBindings.findChildViewById` instead of the unclear helper. I'm not rewriting the bindings by hand. Keeping the structure means the null-parent NullPointerException ("parent"), the RecyclerView cast and the missing-ID message all stay the same. I still need to check that `R` and `ViewBindings` are imported, and that `findChildViewById` has the same semantics as `PhotoRequest.valueOf`. Some files use `setMinimumFractionDigits.valueOf` for their IDs, and I'm leaving those as they are. A test should inflate this layout and check that the RecyclerView is found. It should also bind a view that lacks the child and expect the NullPointerException that names the resource.